The scheduled cloud export tests cover only unfiled notes. Nothing checks that a note in a notebook is exported as a PDF into a folder named after that notebook, or that a note moved to the trash is kept out of the export. Without a test, a regression in either case could put files in the wrong place in the user's cloud storage, or upload notes the user threw away. A test for both cases is wanted.

Right now the `newNote` test helper takes only a title. It passes a null notebook id to `NoteDocument.Opener.createWithBlankPage` and returns nothing. Every note it creates is unfiled, and the caller cannot get the created document's id. That is why the existing test only checks the unfiled folder under `CloudObjectFactory.pdfDirPath`. To cover notebooks and trash, I need both the notebook id and the note id. I will overload `newNote` so that a second version takes a notebook id, and have both return the `NoteDocument`. The one-argument version delegates with null, so existing callers keep their current behaviour. They only ignore the new return value.

The new test creates a notebook "Trips" through the `AppRepo` cast of `AbstractApp.getRepo()` and puts a "Rome" note in it. It creates an "Old" note, takes its id via `getNoteEntry().getId()`, and trashes it with `trashNote`. Then it forces an export with the `forceExport` extra. It asserts three things: `Trips/Rome.pdf` exists under the PDF directory, `Old.pdf` does not exist in the unfiled folder (`cloud_unfiled_notes`), and `CloudExportService.isExporting()` is false afterwards. Checking only the unfiled location for the trashed note is a narrow check. It is probably the place a trashed note without a notebook would end up if trash were not filtered. The `Thread.sleep` in `newNote` still makes the notes newer than the last run.